The view binding classes under us.zoom.videomeetings.databinding implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a, and some of them read view IDs from R.ViewIds. That is not the standard AndroidX ViewBinding contract, and the IDs do not come from the usual generated R.id. The giphy preview item binding, along with its sibling bindings, should follow the standard contract and lookup so that it can be used and read like any other view binding.

Right now ZmMmGiphyPreviewItemBinding implements a_2. In its bind logic it sets id to R.ViewIds.giphy_preview_item_gifView and then to R.ViewIds.progressBarDownload, and finds each child with b_2.a(id, rootView). If a lookup returns null, the code breaks out of the labeled missingId block so the error can name the missing ID. The root is cast to RelativeLayout and reused as giphyPreviewItemLayout. The names a_2 and b_2 say nothing about what they do, and R.ViewIds does not match R.id, which other bindings such as MultiImageviewBinding already use.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the IDs move to R.id. Both new imports go in and the ba imports come out. The argument order flips, so I need to get that right at every call site. Keeping the labeled block and the reassignment of id before each lookup means the missing-ID error still names the first absent view, and I change no other control flow. I could instead rename or wrap a_2 and b_2, but that keeps a parallel API that other code would still have to understand. The standard library types make these classes consistent with the rest of Android.

The same edit applies to ZmEmojiPanelGiphyRowCellBinding, ZmPbxContentFileItemBinding, MultiImageviewBinding and the other bindings. After that, any remaining users of ba.a_2, b_2 or R.ViewIds still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout without progressBarDownload fails with an error that names that ID.